When the student timetable fragment's view is recreated, for example on returning from the back stack, the booking-success dialog pops up again and the list reloads even though the user did nothing new. A stale earlier success event is replayed. Booking feedback should appear only once, for an actual new booking or cancellation.

The fragment observes viewModel.bookSuccessAction and bookCancelSuccessAction with `this` as the lifecycle owner. Both look like LiveData that keep their last value. When a new observer attaches, LiveData hands it the stored value. So after the view is rebuilt, the old success fires again: onLoadMore() runs and a new StuTabBookSuccessDialog is shown. Tying the observer to the fragment rather than its view also means repeated onViewCreated calls can stack observers.

I'll switch both to viewLifecycleOwner. Before each observe call I'll check whether the LiveData already holds a value, and if it does, swallow exactly the first delivery. A single-use event wrapper would be cleaner, but it means changing the view model and its other callers. This stays inside the fragment. A test should rebuild the view after a booking and assert that no dialog and no reload follow, while a later new booking still shows the dialog once.